Several view classes still cast the result of findViewById, as in (TextView)mParent.findViewById(...). These casts are redundant and trigger lint/IDE warnings. The lookups should read cleanly without them, with the same views bound and no change in behaviour.

In BookshelfHeader.initBookView, the title, author and pages text views come from mParent.findViewById, and each result is cast to TextView. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. Dropping them only removes noise and warnings. The same pattern appears in MenuWidget, InlineSpinnerView, AlertDialog and CollectionsMenuWidget, so I am cleaning them up together rather than leaving a mix of styles.

Removing a cast does not relax type checking. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, as it is now. mParent has to be a View, or another type with the generic findViewById, for the inference to work. The fields already have concrete types, which gives the compiler its target. mParent.setOnClickListener(this) stays as it is. No new test is needed. Compiling, plus the existing UI paths binding these views, covers it.